Water and steam (fluid 9501) cannot be used today because its spline tables are missing, and adding it as a new state-point subclass runs into confusing shared code. The SimState field named velocityReciprocal actually holds a density, so the corner min/max logic in StatePoint and the phase-envelope lookups read as if they handled velocity. The static caches are raw Hashtables, and methods like report and write are too generic to search for. I want the density field and these methods to carry honest names, and the caches to be typed, so a new fluid can be written cleanly. Behaviour and saved data must stay the same.

Right now StatePoint builds its minCorner and maxCorner by taking the minOf4 and maxOf4 of each quantity over the four corner states. One of those quantities is velocityReciprocal. Elsewhere the same field is looked up under code 108 as a density, and a comment in PhaseEnvelope has to explain that. NasaPolySpecies fills it with 1.0 / s1.velocity. The field is a density, so I am renaming it to density across SimState and every user. That is better than adding yet another explanatory comment. The corner code in StatePoint then reads minCorner.density and maxCorner.density, and the aggregation itself stays as it is.

I am doing the same cleanup in a few other places, because the new IF97-based water class will lean on this code. cachedScaleFactors becomes Hashtable<Integer, Double> and cachedLimitStates becomes Hashtable<Integer, SimState>. That removes unchecked casts at the call sites, which I still need to go through. SimState's report becomes printState and its write becomes writeState, to match the longer names now used in the model classes, like computeDensity and computeEnthalpy. The minimum-temperature diagnostic and the serializer call these methods, so I am updating both. The serializer still writes getPointId(), then lastState, then accumulatedState, then the trailing int, in that same order. Only the method name changes, so the stream format should not change. I want to confirm that writeState writes the same fields as before.

In the method that starts SimState from a SteamState, the local d is declared as double but is filled from getFieldByIndex. I am declaring it as int. I think getFieldByIndex returns an int index, which would make double the wrong type. I need to check every later use of d in that method: if d feeds floating-point arithmetic, integer division could creep in silently, so any expression that divides by d needs a look.

Other things must change in step with this. SimState's field and method names change, along with every caller: PhaseEnvelope, the model classes, and whatever else touches velocityReciprocal, report or write. The Range fields in PhaseEnvelope also get clearer names. For tests, I want one that builds corner states with known densities and checks that minCorner.density and maxCorner.density are their extremes. I also want a round trip through the serializer that produces the same bytes as before. Finally, a construction test for the water point should check that its critical and reference states pass checkLimits.